In the device list adapter, the visibility of the mode icon and its label is decided by calling AddDeviceUtils.IotModle on the product id twice in a row. Make it a single check per bound item so both views clearly follow one decision, with no change in behaviour.

Right now the conversion step, after the status switch, sets the visibility of iv_user_model and tv_user_model. Each call evaluates AddDeviceUtils.IotModle(detailsBean.getProductId()) == 1 separately. The comment above it says the mode icon appears only when IotModle returns 1, whatever icon the branches picked. Evaluating the same lookup twice is redundant. It also invites the two views to drift apart if someone later edits one condition and not the other. I'll compute the result once into a local boolean and pass it to both setVisible calls.

I'm not adding caching or touching IotModle itself. The point is only that the icon and label share one decision per bind. The click listener on iv_user_model stays as it is. A test should confirm that both views are visible when IotModle returns 1 and hidden otherwise.